The per-user language setting does not take effect in activities that extend SafeLocaleActivity. Screens keep showing the system language even though a locale-wrapped context is built for the chosen language. Those activities and the scoped fragments should render in the selected language. Their coroutine scopes should run on the main thread through clearly named standard dispatchers instead of opaque references.

In attachBaseContext, SafeLocaleActivity resolves the saved language to a Locale. It calls LocaleHelper.wrap(newBase!!, langLocale) and discards the result, then passes the unwrapped newBase to super. The wrapped context, which probably carries the updated configuration, never reaches the activity. Resources therefore resolve against the device locale. The fix is to hand the return value of LocaleHelper.wrap straight to super.attachBaseContext. I should still check that wrap returns a context whose configuration carries the locale, rather than mutating the existing one in place. I'm keeping the newBase!! assertion as it is.

The coroutine scope here uses d1_2.c() plus job. That name is unclear, but given its use it is presumably the main dispatcher, so I'm replacing it with Dispatchers.Main. ScopedFragment gets the same treatment: Dispatchers.Main for its context, and coroutineContext.cancelChildren() in onAnimationStart where d2_2.d was called. Other files using these names probably need the same swap. A test should launch an activity with a non-default language and assert that the string resources come back localized.